When a restaurant menu page is opened for a specific food, from search or a link, it only shows the category page. It does not take the user to that food. The page should scroll to that food and open it. If the food is not on the page, nothing should happen.

The fragment already has scrollToItem(position). Its body takes menuItems[position] and calls openAddToCartDialog, and there is probably scrolling code just above that I still need to check. Nothing maps an incoming FoodMenu to a position on this page, though. I'll add scrollToSubCategory(FoodMenu?), which reads the food id from subcategory?.food?.foodId and finds it with indexOfFirst over menuItems. It calls scrollToItem only when the index is 0 or more. A null menu, a null food or an id not on the page returns silently. That matters because the food a caller passes may belong to another category's page. Matching by foodId rather than by object identity is deliberate. The instance handed in from search or the category sheet is probably not the same object held in menuItems, and the sheet listener also reports sub-categories by food id.

Separately, Category now exposes getDescription() rather than getCategoryDesc(), so the header description lookup has to call that instead. A test should pin down several cases. A matching foodId scrolls to it and opens the dialog. An unknown id does nothing, and so do a null food and a null argument.